When a manual task runs in parallel, with one instance per user, only the last instance created stays current. The instances created before it for the same arrival are treated as old. A join that waits on that task then waits for one instance instead of all of them, and it can go ahead while other users still have the task open. A later task whose participants are "the owners of that task" also gets only one user instead of everyone who held it. Every parallel instance from one arrival should stay current until it is finished or killed.

In ManualTaskMeta, the arrive path sends parallel tasks (together != 0) to addTodoTask once per user. Each call to addTodoTask begins with FlowUtil.setTaskOld for the flow instance and task id. That call probably marks existing rows for this task as superseded. It is right for the first insert, because older rounds of the task should stop counting. On every later call, though, it also marks the rows just inserted for the other users. So after a parallel arrival only the final user's row looks current. Anything that asks which instances of the task are current then sees one row, including a join's wait check and the lookup of task owners.

The fix is to mark old rows once per arrival, before any inserts, and to take the call out of addTodoTask. The natural place is the final else branch of arrive, just before the parallel and single-task handling split. That covers both cases in one place. I won't add a flag or a "first call" check inside addTodoTask. The helper's job is to insert a row, and the old-marking belongs to the arrival. The same-skip branch does not reach this point, and I want to leave it as it is. Before moving the call, I still need to check every other caller of addTodoTask, because each one loses the implicit setTaskOld and may need it explicitly.

The test should set up a split into the parallel task 3 and a join, node 11, that waits on 3. Node 11's participants should be the owners of task 3. After the split there must be open instances of 3 for both fe.a and fe.b. With one instance finished, the join must still stay closed. Once task 3 is killed, the join opens, and its owner is fe.a+fe.b together.